Several places in the UI and rendering code pass a bare integer 1 as an alignment argument. Readers cannot tell what it means without looking it up, and in ShopPanel it only makes sense because of a comment. These calls should state their centring intent directly in the code.

In ShopPanel the label built from the text bundle gets its alignment through setAlignment(1), and a comment explains that 1 means centred. The same magic number appears in LabeledImageButton for the image, the label and the label's setPosition call. It also appears as the alignment argument to font.draw in TimeTask and HealthBar, and in ExpandableGroup's setPosition. libGDX already names this value as Align.center in com.badlogic.gdx.utils.Align, which equals 1, so I use that constant instead of adding a local one or keeping comments next to the literal.

Each file needs the Align import, and the ShopPanel comment becomes redundant and goes. Behaviour should not change at all, because the constant's value is the same 1. Nothing new needs a test; it is enough that the code compiles and the labels and numbers still render centred as before. I should probably also search for other alignment calls that take bare integers.